The news detail screen refers to the network library's error type through an unclear short name, `com.android.a.s`, while the rest of the app is moving to Volley's real types. It should use `VolleyError` so the screen builds against the actual library, reads clearly, and keeps its error handling.

The activity has three anonymous response listeners. Each overrides `onErrorResponse(s error)`, where `s` comes from the `com.android.a.s` import. All three pass the error to `showErrorMsg`. One of them also switches a failed first page to an error view whose reload retries with the same pid. Another removes the progress dialog. The problem is only the type name. Once the listener interfaces use `com.android.volley.VolleyError`, these overrides stop matching and the file no longer compiles. The plan is to swap the import and change each override's parameter to `VolleyError`, leaving the method bodies alone. A type alias or wrapper is not worth it, since Java has no aliases and the other activities are being changed the same way.

Still to check: the base-class helpers `showErrorMsg` and `onShowErrorView` probably need to accept `VolleyError`. Any other leftover `com.android.a.*` references in this file, such as a request type, need a search. The check that matters is that the screen compiles. On failure it should still show the message and dismiss the progress dialog. A failed first page should still offer a reload with the same pid.